The CustomerDB setup runs the .sql files in the DatabaseFiles/CustomerDB folder in whatever order the file listing returns. That order is not guaranteed, so tables can be created or filled out of sequence. The scripts should run in a predictable order, by file name, so the database builds the same way on every machine.

Right now InitializeCustomerDB builds a File for the DatabaseFiles/CustomerDB folder under projectDir. It copies every entry from folder.listFiles() into ddlFiles, then reads the .sql files into one long StringBuilder and runs them. The existing comment already admits that listFiles gives no guaranteed order. Scripts that depend on each other, such as a table that has to exist before rows are inserted or before a foreign key points to it, can therefore break or behave differently depending on the filesystem. I'd rather not hard-code a file order in Java. Sorting ddlFiles by name with Collections.sort after the loop lets whoever writes the scripts control the order through the file names. File's natural ordering compares path names, and because every entry sits in the same folder, that comes down to a comparison of file names.

The comparison is plain string comparison, so "10_x.sql" sorts before "2_y.sql". Names probably need zero-padded prefixes, and I should check what the existing files are called. A folder that is missing still makes listFiles return null and the loop throw. I'm not handling that here, so the comment about it stays. A test should create files whose names are out of order in the folder and check that they are executed, or concatenated, in name order.